When a feedback send is cancelled by pressing the search key on its progress dialog, the user should be told it failed. The next send must then be judged on its own result and report success when the server accepts it, not carry over the earlier outcome.

In the suggest screen, sending feedback shows a dialog while the message goes to the server. Pressing the search key while that dialog is up probably slips past the normal dismissal path. That can leave the outcome state from that attempt in place, so the following send may be reported wrongly or not at all. I want to look at how SuggestActivity records a send's result and where it resets that record. Then a search-key close yields "发送失败", and each new send starts with a clean result.

The test in MoreTest should do a first send, close the latest dialog with a KEYCODE_SEARCH key-down, and wait for "发送失败". Then a second send should get "发送成功". The server's feedback list should hold both messages in order, because the first one still reaches it. The box should end up empty.